The auto-invest overview screen decides whether to send the user to the login screen by checking a flag about the test account, not whether the user is actually signed in. It is also written against older names for the request helper (URL building, posting, the loading indicator, cancelling) and for the JSON field reader. The rest of the app is moving to a newer vocabulary for these. The screen should gate on the real signed-in state and use the current helper names, so that it builds and behaves like the neighbouring auto-invest and message screens.

Today, both onCreate and instantiation in AutoInvestNewActivity branch on AppState.useTestAccount. If it is false, onCreate starts LoginActivity and calls finish(). If it is true, instantiation shows the opened or not-opened state. That ties a real user's access to a test-account switch. The check that matters is whether the user is logged in, so both places should read AppState.loggedIn. The choose-plan screen makes the same swap in its own onCreate, which keeps the two screens consistent. As the comment notes, finish() does not end onCreate, so the layout and ButterKnife bindings still run on the logged-out path. Swapping the flag does not change that flow.

The request helper calls are also on the older names. These are setShowLoading, getUrl, post and cancel on the helper, plus JsonUtils.getValue. The message list and choose-plan screens are being moved to setShowProgress, buildUrl, postJson and JsonUtils.getField, and CommonUtils.logDebug becomes log there. The new auto-invest setting screen already uses postJson and buildUrl. I will bring this activity in line in every place it touches the helper. That covers the load query for myaccount/queryPersonalAutoInvestInfo4Mobile, with the progress indicator on. It covers the close request to myaccount/colseAutoInvest in the dialog's positive button, and the resultCode read in the TYPE_CLOSE branch. In onDestroy it becomes cancelAll. I want to confirm that cancelAll drops every pending request tied to this helper, as cancel did. Otherwise a close or load callback could land after ButterKnife.unbind has nulled the views. I am renaming call sites rather than keeping old aliases on the helper, because aliases would leave two vocabularies in use.

The endpoint paths stay the same, including the "colse" spelling, since the server defines them. The request bodies stay empty HashMaps. The exact-match checks also stay: "true" for isAutoInvest and "0" for resultCode. In the close branch, setIsAutoInvest("false") still has to run before instantiation() is called again for the repaint. Otherwise the screen would redraw the opened state.

A test should check the following. A logged-out session is sent to LoginActivity. A logged-in user with isAutoInvest "true" triggers exactly one load request, with progress shown and the TYPE_LOAD callback. A close response with resultCode "0" flips the flag and repaints the not-opened state. Any other code leaves the flag unchanged. Destroying the activity cancels outstanding requests, so no callback touches unbound views.